The ad adapters reach the ad container's view through several different accessor names, and the shared ad listener is referred to under a field name that no longer matches the base adapter's naming. The splash adapter for CSJ is one of the places still using the old names, so it is out of step with the container and base classes it depends on. Every adapter should obtain the host view and the ad listener the same way, so the SDK compiles against one consistent container and base-class API and new adapters have a single obvious pattern to follow. Splash behaviour itself must not change.

Right now the splash adapter gets its host view from the container with getViewGroup() in three places. In showSplash it checks that splashAd, container and that view are all non-null before calling splashAd.showSplashView on it, then binds the click-eye handling if useIcon is set. When it builds the click-eye helper it passes the same view into SplashClickEyeHelper alongside the splash view and container.isClickEyeEnabled(). While building the load request it reads that view's width and height after setting the code id and a 1080 by 1920 accepted image size. Separately, a long run of static accessors such as getCloseListener, getSkipListener, getDismissListener and getClickListener all return csjSplashAdapter.listener.

The underlying need is consistency across the adapter layer. Sibling adapters each read the container through a different method: getViewGroup in some, getContainerView in others, getContainer in the Pangle express adapter. The container is being settled on one accessor, getView(), and the base adapter's listener is being referred to as adListener, so every caller has to move with it. This file is simply one of those callers; it probably no longer compiles against the reshaped container and base class until it follows.

I am keeping this a rename only. Leaving thin aliases on the container for the old names would let this file stay untouched, but it keeps three names for one thing alive, which is exactly the confusion being removed. I am also not collapsing the many identical static listener accessors into one, even though they are redundant; other classes probably call them by name, and merging them is a separate cleanup that would widen the change well beyond renaming.

The null handling has to stay exactly as it is. The guard in showSplash still checks splashAd, container and the container view before showing, and the load path still skips the size adjustment when the view is null. Because the load path assigns the result straight into a ViewGroup local, getView() needs to return ViewGroup or a subtype; I should confirm that on the container. This class also uses a field called container, while SplashAdWrapper is moving from container to adContainer, so I need to check whether container here is its own field or something that should also follow that rename.

Beyond this file, the other adapters have to move in step: DrawFeedAdWrapper, SplashAd, BiddingAdAdapter, SplashAdWrapper, PangleNativeExpressAd, NativeExpressAdLoader, NativeExpressAdWrapper, BannerExpressAd, and BaiduExpressFeedAd for the listener field. I still need to search the rest of the project for any remaining getViewGroup, getContainerView, getContainer or .listener references on these types, since any leftover breaks the build.

For tests, the main guard is compilation across all adapters. Beyond that I would pin that showSplash does not call showSplashView when the container's view is null and does call it with that exact view otherwise, that the click-eye helper receives the same container view, that the load request picks up the container view's width and height when the view is present, and that each static listener accessor returns the same listener instance set on the adapter.